In the joint search screen, the code that stops the spinners and clears the paging flags after a search is written out twice: once for an answer and once for a failed request. The two copies already differ slightly, and any future fix to one can be missed in the other. Scrolling and pull-to-refresh must behave the same after a failure as after an answer, so this reset should live in one place.

Today the runnable that setListItems posts does the reset inside its mProgressBar null check. It hides mProgressBar, sets mLoading, fromSearchBar and isNextPage to false, stops mRefreshLayout only if isRefreshing(), then hides the soft keyboard. The failure callback repeats the same flag and spinner steps by hand, with no null check, and calls setRefreshing(false) unconditionally. Its comment even says it mirrors the posted runnable. That is two copies kept in step by convention only. I'll pull the flag and spinner steps into one private helper and call it from both places.

I won't have the failure path reuse the whole runnable, because that also hides the keyboard, which a failed request shouldn't do. So the keyboard call stays in the runnable, outside the helper. The failure path now gets the isRefreshing guard, which should make no visible difference. It still has no null check on mProgressBar, as before. The list is left untouched on failure. A test should pin down that after both an answer and a failure, mLoading and isNextPage are false and both spinners are gone, so a further scroll or refresh triggers a new request.